Birthday greeting notices (type "4") on the notice tab currently open the generic notice details screen, like any other non-meeting notice. A committee member who taps a birthday greeting should see the greeting screen for it. The row in the list should stay the same plain row as other non-meeting notices. Meeting and activity notices should keep their sign-up behaviour.

BaseNoticeChild.create picks how a notice type's tab behaves. Types "1" and "2" get ActivityNotice, with the sign-up row and the sign-up screen when sndOpflag is "1". Every other value falls through to PlainNotice, whose getIntent always targets BaseActNoticeDetailsActivity. So type "4" gets that generic details screen, when it should get CommitteeBirthdayNoticeActivity. I could branch inside PlainNotice.getIntent on the type, but PlainNotice doesn't know its value. The factory is already where types are told apart, so I'll add a "4" check there. It will return a small BirthdayNotice that extends PlainNotice, keeping the plain row layout and overriding only getIntent. sndOpflag is ignored for greetings, as it is for plain notices. The class comment needs a clause for type "4".

Whether CommitteeBirthdayNoticeActivity reads the extras the tab puts on the intent still needs a look. The same goes for its manifest entry. For tests, the Robolectric NoticeTest should log in and open the notice tab on the birthday type. Tapping a greeting should start CommitteeBirthdayNoticeActivity. A plain type should still start BaseActNoticeDetailsActivity, and the activity types should still reach PerformActNoticeInfoActivity.